The shared click-listener dispatchers still carry branches for actions no screen triggers any more. In this listener these are the tax-category shimmer on AddLineItemFragment and the expand toggle on ItemCreateFragment. The dead cases keep imports and casts tied to fragments they no longer serve, and they make the action-code mapping harder to follow. They should go, and the remaining actions should keep working exactly as before.

In MultiActionClickListener, action code 3 casts the fragment to AddLineItemFragment. It then stores "is_tax_category_shimmer_shown" through putPreference, swaps the shimmer layout for the info layout, and shows a ShimmerDialogFragment. Code 4 casts to ItemCreateFragment and calls FabAnimationUtil.toggleExpand on the expandable layout. As far as I can tell, nothing dispatches these codes any more. The same cleanup also covers dead cases in MultiActionClickListener2, FragmentClickListener, ViewActionClickListener and MoreInfoClickListener, plus the "open_whatsapp_business_comments" branch in DetailsActionHandler. I delete both cases here rather than leaving stubs or a fallback cast, because a stale code reaching a stub would hide a mistake.

Without those cases, the imports of putPreference, ItemCreateFragment, AddLineItemFragment, FabAnimationUtil and ShimmerDialogFragment are unused, so they go too. The View import probably stays, since other branches may still use it. Codes 2 and 5 are unchanged. Before merging I need to search for any caller still building this listener with 3 or 4. Depending on the when's else branch, such a caller might now hit it or silently do nothing, which is a regression to catch. A test should check that codes 2 and 5 still reach their handlers, such as handleAction("push_to_irp", "") on ItemOtherDetailsFragment. It should also check that no remaining call site passes a removed code.